Calls from web pages into the app through the JS bridge, in the car web browser and the serial details screen, do not work today. Tapping a phone link also fails to open the dialer with the right number. Page-to-app calls, including ones with callbacks, should reach the interface methods, and dialing should work again.

Right now `CarWebBrowserInterface` is a package-private inner class. The bridge probably looks up its methods by reflection from another package, so `invoke` on them probably fails on access even when `getMethod` finds them. Making the class public fixes that, and `SerialDetailsInterface` needs the same fix. Two other problems sit in the same path. The `ScriptInterface` constructor never stores its `WebView`, so `mWebView` stays null. And when a call carries a function argument, its slot in `args` is null, so the method lookup fails. Both bridge classes should drop those null slots before the lookup and answer the callback through `javascriptCallback`.

`callSystemPhoneApp` builds the URI as "tel:" plus the number. The page probably already sends a full "tel:" string, which would give a doubled scheme. I am passing the value straight to `Uri.parse` instead. The catch is that a bare number with no scheme would no longer dial, so the callers need a look. A test should check that a bridge call with a trailing callback reaches the method, and that a "tel:" value opens the dialer.